Fragments show the loading dialog by calling `showLoadingDialog` or `show` with a message such as "加载中..". This happens in the home pages, the category filters and the CMS tabs. All of them should use the single text-aware loading dialog entry point. The goal is that the loading message appears the same way everywhere when a detail or filter request starts.

Right now, when App.openSearch is false and the user taps a video or a banner, HomeVpFragment calls showLoadingDialog("加载中..") and then presenter.loadDetailsByIds(..., 2). The comment there says the type 2 response arrives in onSuccess, and that is what closes the dialog. Other fragments reach the same dialog through different helpers. CmsTopFragemnt and ClassFragment use showLoadingDialog, and NewHomeFragment uses a bare show(...). Because the names differ, it is unclear which of them actually puts the message text on screen.

I'm standardising every caller on showLoadingDialogWithText and keeping the message strings unchanged. I'm not patching each old helper in place. The base-class side, in BaseFrgment or elsewhere, still needs a look to confirm that the method exists and that the dismiss call in onSuccess still closes this dialog. A check should confirm that tapping an item shows the text and that the dialog closes once the details load.